The live-room screens and their helpers (KTV room fragment and presenter, entertainment-hall presenter, the preside wait-list panels) still write their diagnostic messages through the old `LiveHelper.LiveLogger` entry point. We want all of this room-level logging to go through the logger that the rest of the live module is moving to. That keeps stream-play, wait-list, mic-status and online-user traces in one place and consistent while debugging room issues. Message text and call sites should stay exactly as they are. Only the logger the calls go through should change, with no change in behaviour.

The KTV room fragment logs at many points through `LiveHelper.LiveLogger.log(...)`. These include `onStreamState`, the branch where `streamRoleType == -1` resets `isStreamPublished`, the check that returns early when `isPlayThisRoomStream()` and `streamManager.isPlaying()` are both true, and `onRoomSongStatus`. They also include the wait-list delta and batch handlers, `onMicWaitDataChanged`, the online-user handler, the current-user mic-status sync, the title update in the rules message, and the image-pick callback. Each call is a plain one-argument string log, and most sit right after a `canUpdateUi()` guard or right before a null check.

The need is not a bug inside these methods. It is about where their output goes. The live module is moving its logging to `LiveHelper.Logger2`, and these room classes still call the older `LiveLogger`. I want every room-level trace on the same logger, so that a stream retry logged in a presenter and the `onStreamState` callback it triggers in the fragment can be read together.

The simplest approach is a direct one-for-one swap: `LiveHelper.LiveLogger.log` becomes `LiveHelper.Logger2.log` at each call site, with the message strings untouched. One alternative would be a local helper method in the fragment that wraps the logger. That would add indirection without removing any call sites, and it does nothing for the other classes. Another would be to have `LiveLogger` delegate internally, but that hides which logger a call really uses and leaves callers coupled to the old name. I keep the existing prefixes such as "StreamPlay", "dev-wait-list" and "dev" as they are, because people probably filter on them.

The change has to cover more than this fragment. `KtvRoomPresenter` and `EntHallRoomPresenter` log from `requestLoginUserInfoIfNull`, from `onStateChanged`, and from the state-6 retry path. That path also uses the two-argument form `log(tag, ...)` / `log(logTag, ...)`, so `Logger2` needs a tagged overload as well as the plain one. I still need to check that it has one with a compatible signature. The KTV and Ent preside wait-operation panel components log from their waiting-count refresh and their not-preside clearing paths, and those move too. Beyond the files I am editing, I should search the project for any remaining `LiveLogger` references so that none are missed.

On edge cases, several messages concatenate objects that may be null, such as `roomSongStatusRsp`, `waitUserRsp` and `onlineUserRsp`, and they do so before the null check. That is fine with string concatenation and does not change here. The image-pick log calls `imgPathList.get(0).getPath()` inside the `size() > 0` branch, and it stays inside that branch. Nothing in the control flow moves. Early returns, the retry scheduling guarded by `retryHandler`/`retryRunnable`, and the 5000 ms delay are all untouched. I should also check that `Logger2.log` does not throw and does not do blocking work differently from the old logger on these UI-thread paths, since many of these calls run in callbacks.

For tests there is little behaviour to pin down. The key check is that the module compiles with no remaining uses of `LiveLogger` in these classes. A test could also confirm that driving `onStateChanged(6)` with `isPlayThisRoomStream()` false still returns without scheduling a retry. Another could confirm that `onStreamState` still bails out when `canUpdateUi()` is false. Both would show that swapping the logger left the surrounding logic intact.